When the token endpoint answers without a body, without token details, or without an access token, the token callback throws or posts nothing, so observers of the token LiveData never find out the request failed. These responses should post an error resource, and a 500 status should be shown as a server error, so the UI can react.

Right now `onResponse` only does anything when `response.body()` and its `tokenDetail` are both non-null. Inside that branch it force-unwraps `accessToken` with `!!` just to assert it is there, so a missing token throws a NullPointerException and the code never reaches any status check. When the body or `tokenDetail` is null, nothing is posted to `mediatorData` at all, and observers wait forever. I'll read `accessToken` into a nullable local, still without logging its value, and post success only when `response.code() == 200` and the token is non-null.

I could have wrapped the force-unwrap in a try/catch, but a plain null check inside the existing 200 condition is clearer. When the token is null the flow then probably falls through to the existing non-200 handling, which still needs a look to confirm it posts something useful. I'll add an else branch that posts `Status.ERROR` with "Server Error " for a 500 and "error" otherwise. The leading comment needs updating too. Tests should cover a null body, a null `tokenDetail`, and a 200 response with a null access token, and check that each one posts an error instead of crashing or staying silent.